If a touch on the jump button is cancelled instead of lifted, for example because a parent view or the system takes over the gesture, the jump stays held. The jump should release whenever the gesture ends, the same as the joystick, so the player isn't left stuck jumping.

In UpView's onTouch, only ACTION_DOWN and ACTION_UP matter. DOWN lights the arrow through setArrowState and reports 0. UP clears it and reports -1 to the listener. A cancelled gesture sends ACTION_CANCEL, and the code ignores it, so the arrow stays lit and the listener never hears -1. That is the stuck jump. The simplest fix is to handle ACTION_CANCEL like ACTION_UP in the same branch, since it should have the same effect. I don't need a separate cancel path because the release state and the -1 report are identical. I'll also update the comment so it says cancel releases too.

JoystickView has the same gap in its ACTION_UP branch, so it gets the same treatment: cancel releases both arrows and reports -1. The UI test should press the joystick, send ACTION_CANCEL, and check that player.facing goes back to null. A matching DOWN-then-CANCEL check on the up button, asserting player.touching becomes false, would cover this file too.